The Wi-Fi utility method that returns the connected network's frequency has a misspelled name, `getConnectedWifiFrenquenfy`. It should be spelled correctly as `getConnectedWifiFrequency` so the helper is easy to find and read, and every caller should use the corrected name.

In `MdnsClient.startDiscovery`, the YQHQ02 channel path asks `WifiUtls` for the wlan0 frequency. It then removes wlan0 from `validInterfaces` when the value is above 2000 and below 5000, which in effect drops 2.4 GHz links and keeps 5 GHz ones. The helper it calls carries a typo in its name. I am renaming the method in `WifiUtls` to `getConnectedWifiFrequency` and pointing this call site at it. Adding an alias would leave the bad name around, and a straight rename is simpler.

The behaviour must not change. The same context is passed in, and the same bounds and removal logic apply to the result. The local variable `wlan0Frenquency` is misspelled too, but it is local, so I leave it alone to keep this focused. Other callers of the old name in the project need a search and update, or the build breaks. There is no new logic to test. Compiling is the check, plus possibly a test that 2437 still drops wlan0 and 5180 keeps it.